The Spades app no longer builds against the shared card-game and whist libraries. Profile loading and storage, the whist profile class and the table-model accessor on the GUI state have been renamed or replaced there, and the app still refers to the old names. The app should start as before: read the player's stored multiplayer rating into the table's client model, register the whist profile type in its config, and keep its achievements working. The bid panel also needs a way to tell other code that a magic bid is currently being shown, so it is not interrupted.

Right now SpadesApp's initialize loads the player's profile through Profiles.load with PlayerProfile.class and profileName. It copies getStat(StatName.RATING_MULTIPLAYER) into guiModel.getTableModel().rating. configure sets config.profileClass to WhistProfile. In the libraries, profiles are now loaded and saved by StatisticsStore, which keeps each StatName and the unlocked achievement ids in SharedPreferences named after the profile. SpadesGuiState now overrides getStateSource, which returns a ClientModel, in place of getTableModel. The whist profile type is now WhistStatistics under the stats package. None of the old names resolve any more, so this class has to follow the libraries.

The fix is mostly a direct switch to the new names, not a local wrapper around the old API. StatisticsStore.load has the same shape, a context, a type and a name, and returns a typed profile, so the call just changes owner. The rating still goes onto whatever SpadesGuiState hands back, which is getScoreModel(). I assume ClientModel still exposes a rating field; the compiler will confirm that. getStat returns null for a stat that was never stored, and the assignment passes that through unchanged, so a fresh profile behaves as before.

I am also adding a public boolean, bidAnimationRunning, on the app. The bid panel sets it while a magic bid is displayed, and other code such as message handling or the summary can check it. It starts false. CardApp already keeps shared public state like singlePlayer and gameAborted as plain fields, so a field here fits.

Other code has to change with this. BidAchievement and GameOverAchievement must load through StatisticsStore with config.profileClass. Anything else still calling Profiles, WhistProfile or getTableModel needs a look too. A test should check three things: after onCreate the client model's rating equals the stored RATING_MULTIPLAYER value, config.profileClass is WhistStatistics, and the animation flag starts false.